The MFA settings screen does not drive the account's two-step verification flow. Its actions call generic account operations (logout, unbind, a V2 password check, a plain verification-code send) instead of the MFA steps. So the screen cannot properly request the email code to turn MFA on or off, disable MFA with that code, or move MFA to a new email through the old-email and new-email code steps. Each action on the screen should reach its matching MFA step. The password check should identify this phone by its terminal uuid.

Today MFASettingsViewModel passes each user action to accountRepository, but to the wrong operations. checkPassword calls checkPasswordV2 with the cloud user name, the password and CloudConst.IOT_APP_ID. logout calls the repository's logout. unbind calls unbind. sendVerificationCode calls sendVerificationCode with the app id, the terminal uuid and the code. changeMfaEmail calls changeMfaEmail, and toggleMfa calls toggleMfa. None of these are the MFA-specific requests the screen needs. The account repository is gaining the MFA API (MultiFactorAuthApi and the mfa params such as MfaDisableParams, GetNewMfaEmailCodeParams, CheckOldMfaEmailParams and ChangeMfaEmailParams), so the view model should call into that.

I will point each view model function at its MFA counterpart. checkPassword goes to checkPassword and passes CloudConst.TERMINAL_UUID, not the app id, since that check identifies the terminal. logout requests the email code to turn MFA off, and unbind requests the code to turn it on. sendVerificationCode disables MFA with the code. changeMfaEmail requests the code for the new email, and toggleMfa requests the code for the old MFA email. I am keeping the view model's public function names so the fragments and observers that call them don't have to change. Several of those names, logout and unbind above all, no longer describe what they do. That is worth a rename later, once I have checked every caller. The subscription chain stays as it is: doOnSubscribe, then subscribeOn(Schedulers.io()).

The main risk is argument order. The user name, password, app id and terminal uuid are all Strings, so the compiler won't catch a swap. For example, disableMfa must receive the app id, then the terminal uuid, then the code. I also still need to check each new repository method's full parameter list. A test should mock the repository and verify that every view model function calls exactly one expected method with the expected arguments, and that checkPassword receives the terminal uuid.